Upload callbacks and other response handlers compare server status codes against bare numbers such as 16 and 29. Nobody can tell what those numbers mean or check them. Each of these checks should name the status it means, with no change in behaviour.

In UploadFileCallback, a parsed UploadPictureFileResult with status 16 or 29 marks uploadFileData as not successful. It then goes through markUploadFailed instead of posting UploadFileFailedEvent. The comment explains the routing but not what 16 and 29 are. They are the session-timeout and signed-in-on-another-device statuses, and ContractBase is the natural home for those names. I will compare against ContractBase.STATUS_SESSION_TIMEOUT and ContractBase.STATUS_SIGN_IN_OTHER_DEVICE and import ContractBase. Leaving the literals with a fuller comment would still let them drift from other handlers.

The same literals appear in PictureUploadListener and PublishBulletinUploadCallback. The chat room listeners use 30, 32 and 34, and the post and evaluate listeners use 0 for success. All of them should move to named constants together. That step is only safe if each constant equals the literal it replaces, so I need to check the ContractBase values. A test should pin that 16 and 29 still take the markUploadFailed path and that no failure event is posted.